The image gallery for an item can crash or misbehave when a picture finishes downloading while the list is being cleared, for example as the screen closes. Background downloads and clearing the cached pictures touch the same cache with nothing to coordinate them. Clearing should always free every cached picture without throwing, however downloads are timed. The other image lists share the same weakness.

In ImageAdapter, bitmapMap is a plain HashMap. It is probably filled by the download threads tracked in threadMap, while the UI thread reads it and clearImages walks its keySet to recycle each Bitmap. If a thread stores a bitmap during that loop, the iterator can throw ConcurrentModificationException, or the unsynchronized HashMap can be left in a corrupt state. I'll wrap the cache in Collections.synchronizedMap and declare the field as a Map. That alone doesn't cover iteration, which is several calls, so clearImages also walks the keys inside synchronized(bitmapMap) on the map itself, the lock its single operations use. I prefer this to ConcurrentHashMap because it keeps HashMap behaviour, including null values, in case a failed decode stores one. A null entry still lands in the existing catch and is only logged, and recycling an already-recycled one does nothing.

threadMap stays a plain HashMap; whether it also needs guarding still needs a look. The same cache-and-clear pattern exists in TourListAct, YouTubeAct and CourseInfoAct, so I'll apply the same change there. A test should clear the adapter while a download completes and check that nothing throws and every cached bitmap is recycled.